The codebase is full of misspelled or unclear identifiers. Examples are `contexts` in the number adapter, `mTtile`, `mHander`, `cancalCountDownTimer`, `onLogintResult` and `fenleiBeans`. They make the code harder to read and search. I want these renamed to clear, correctly spelled names without changing any behavior.

In NumAdapter, the constructor stores its Context in a field named `contexts`. That field is only used in onBindViewHolder to load the "fonts/text.otf" typeface from assets. The plural name is misleading, because there is just one context. I'll rename both the field and the constructor parameter to `context`. Callers pass the constructor arguments by position, so ListAdapter.showNumbers keeps compiling. While I'm in showNumbers, I'll also rename `fenleiBeans` to `numberBeans` and `tabAdapter` to `numAdapter`, since this adapter shows numbers, not tabs.

The same cleanup goes beyond this file. MainActivity gets `mTitle` and `mCounterHandler`. OpenActivity and StartActivity get `startCountDownTimer` and `cancelCountDownTimer`. The `onLogintResult` callback becomes `onLoginResult`. That callback is a contract method, so every implementer and every presenter call site has to move with it. I still need to check the presenters before building. The contract doc comments that insist on the old spelling need rewording too. Nothing here should change at runtime. The real test is that the project compiles and the lists still render with the custom font.